The shared TrekkingApi client lives in a static field `g` on a class called `m_2`, inside the `androidx.emoji2.text` package. That class has nothing to do with emoji or with our app. Callers throughout the app and the tests have to reach into it to make requests. The client should have a clear home owned by the application class, so code that uses it is readable and the dependency is obvious.

Right now MainApplication.onCreate builds the Retrofit proxy into a local `api` and assigns it to `m_2.g`. The data sources, view models, adapters, fragments, UrlOpener, DiaryItemActivity and the tests all read `androidx.emoji2.text.m_2.g`. The name says nothing and the package is misleading. The obvious owner is MainApplication, which already holds `appContext` and `analytics` as public statics. So I'll add a public static `api` there, assign `retrofit.create(TrekkingApi.class)` to it directly, and drop the `m_2` import. The comment about the shared client and its single-request dispatcher still applies.

Every reader then switches to `MainApplication.api`, with imports added where the class isn't already in scope. Field initializers like the one in HikeDataSource still read the value at construction time, so nothing changes as long as onCreate runs first. The `m_2` runnable in `androidx.activity` is a separate class, and I'll move and rename it as well. MainApplicationTest should assert that `MainApplication.api` is non-null after onCreate.